The fragments in the index screens still cast every `findViewById` result by hand, for example `(SwipeToLoadLayout) rootView.findViewById(...)`. Each cast is noise, and with a current SDK, where the lookup is generic, the compiler and lint flag the casts as redundant. We want these view lookups to read cleanly, with no change in which views are returned or how the screens behave.

In this fragment, the interface getters `getSwipeRefreshLayout`, `getRecyclerListView`, `getRelativeHeader`, `getLinearHeaderBar`, `getTextHeaderTitle`, `getTextHeaderSub` and `getLinearFooter` each call `rootView.findViewById` and cast the result to the declared return type. Since `findViewById` became generic (`<T extends View> T`), the return type of each method lets the compiler infer `T`, so the explicit casts add nothing. I drop the casts and keep the lookups and ids as they are. The cast still happens at runtime, inserted by the compiler, so a wrong id type still fails with the same `ClassCastException`. That only holds if the project compiles against an SDK where the method is generic. It probably does, but I should confirm `compileSdkVersion` before relying on inference.

The same cleanup applies to the sibling fragments. In `IndexNineNewFragment`, `IndexDdqNewFragment` and `IndexHomeFragment`, assignments to typed fields infer from the field type, and that is fine. One spot needs care: any place where the result feeds a method call or an expression without a target type. There inference falls back to `View`, and removing the cast would break compilation or overload resolution. Every case I'm touching is a return or a field assignment, so inference works. No behaviour changes, and no new test is needed. A clean compile with the redundant-cast lint quiet, plus the existing screens still showing their headers and lists, is enough to check.